The tournament lobby's server listener still uses callback and player types whose names are unclear. Its completion callback has an opaque type, and its player-connected handler takes a game-state type even though it receives a player. This makes the listener hard to read and out of step with the other lobby listeners, the activity and the view models, which are being moved to the standard Kotlin function and unit types and the player type. The listener should use those same types so everything still lines up.

Right now the listener keeps a final `$callback` typed as `ri.a_2<x_2>`, with `x_2` imported from `gi`. The constructor takes the same type and stores it next to the `TournamentLobbyViewModel` in `this$0`, with no null checks. The registration-state callback is the only place that reads it. `onN_CMD_PLAYER_CONNECTED` takes a `GameState` and hands it straight to `ResponseDispatcher`. The sibling `LobbyCommandListener`, `GameActivity` and `RoomViewModel.checkAndLeave` are all switching to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and their imports are switching from `GameState` to `Player2`. Because the method carries `@Override`, its parameter has to match whatever `ServerCommandListener` declares. That interface and `ResponseDispatcher.onN_CMD_PLAYER_CONNECTED` probably change to `Player2` as well, and I still need to confirm that.

The import of `x_2` becomes `kotlin.Unit`. For the callback type I keep this file's habit of writing it fully qualified, as `kotlin.jvm.functions.Function0`, rather than adding an import. I don't want an adapter that wraps the old type, because every caller is moving to `Function0` anyway. The registration-state handler currently calls `a()` on the callback, which is how the sibling listener does it, so it has to call `invoke()` now. The missing null checks and the order of calls stay as they are. A test should build the listener with a counting lambda, fire the registration-state command, and check that the lambda runs exactly once before the view model's follow-up request. A second test should check that the player-connected handler passes the same user id and player object through to the dispatcher.